The map code in this listener, and in related map screens, is hard to read and maintain. The Google Maps objects appear under unclear short type names such as u6.i_2 and ee.b_2, and the camera call is G. Nobody can tell at a glance that these are the map, a camera update and a camera move. The code should use the real Maps SDK types and method names, and its behaviour must stay exactly the same.

In case 0 of k, TaskCompleteListener casts payload to u6.i_2 and owner to ee.b_2, and ends by calling googleMap.G(cameraUpdate). The comment there says the same thing: a known location re-centres the map at zoom 16, otherwise the owner's camera update is used, and if both are missing the camera does not move. The constructor that takes BaseMapActivity also types its map parameter as u6.i_2. So u6.i_2 is the GoogleMap, ee.b_2 is a CameraUpdate, and G is moveCamera. I want those names written out as com.google.android.gms.maps.GoogleMap, CameraUpdate and moveCamera. I would rather fix the types and calls at their source than leave the odd names in place with explanatory comments.

This can't be done in this file alone. Other code calls the same G, so it has to change too: MoveCameraToLocationCoroutine, and SelectParkingZoneActivity, where the l call becomes animateCamera and the n override becomes onMapReady. The marker c() calls become remove(). SelectParkingZoneViewModel.createZoneBitmap needs to return a CameraUpdate. The null checks and the early return stay as they are, so there is no behaviour change. A test should pin down all three outcomes: moveCamera with the zoom 16 update when a location is known, moveCamera with the owner's update when it is not, and no call at all when both are missing.